The splash screen's animation callbacks take a parameter named `arg0`, which says nothing about what it holds and makes the blink check harder to read. It should carry a descriptive name, matching the readability cleanup of placeholder names elsewhere in the app. Behaviour must stay exactly the same.

In SplashScreenActivity, the three AnimationListener callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, all name their single Animation parameter `arg0`. Only onAnimationEnd uses it: it compares it by reference against blinkAnimation. On a match it waits a further 500 ms and then hands off, and finish() keeps the splash off the back stack. The other two bodies are empty. The name is unclear and clashes with the descriptive names being adopted in the other activities, where parameters like `paramView` become `view`.

I'll rename the parameter to `animation` in all three callbacks and update the one comparison in onAnimationEnd to use it. A parameter name is not part of the override signature, so the @Override annotations and the listener contract are unaffected. The identity check, the delay and the finish() call stay as they are. No new test is needed. The existing behaviour should still hold: the blink animation ending triggers the hand-off, and any other animation ending does nothing.